Several methods in the array-view and region expression classes assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

In HjArrayViewConstructor, the method that looks up the runtime array-view constructor stores the result of runtimeArrayViewClass.getMethod(SootMethod.constructorName, parameterType) in a local ccall before returning it. toString builds the "new arrayView(...)" string into a local str and returns that. Neither local is used for anything else, so each can become a single return of the expression. The same pattern appears in HjNextRegionExpr. There, getUseBoxes returns a freshly created ArrayList through a temporary, and toString does the same with entryType() + "Region Entry". Similar spots probably exist in other files and still need a look.

I am not restructuring anything beyond this. The expressions, their order of evaluation and the resulting values stay identical. That includes the string format and the fact that getUseBoxes returns a new, empty list on each call. No test needs new assertions. Existing behaviour, such as the toString output, should keep passing unchanged.